The recommendations callback still builds its stored list from the old `models.Product` type. The rest of the app is moving onto a single shared product model, so recommended products must be built and saved as that same type. Otherwise they will not line up with the product repository and the screens.

Right now `ProductRecommendationsCallback` gathers the non-null edges from the response into a temporary list. It then walks those edges, maps each through `ProductMapper.toProduct`, and collects the non-null results into a `RealmList` typed as `models.Product`. Product used to exist in several packages (`models`, `entities`, `app.model`), and other files are being pointed at one `model.Product` RealmObject. The repository already stores and queries `model.Product`. This callback's list type and local variable also have to name that type, or the list it hands on will not match. Fully qualified names are used inline here, so only those two spots change.

The skip rules stay as they are. Null edges and null mapper results are dropped, and an all-skipped response still saves an empty list rather than reporting failure. `ProductMapper.toProduct` probably has to return `model.Product` too, and that still needs a look. A test should check that a mixed response saves only the mapped products, and that an empty result still saves an empty list.